On the order detail screen, the payment countdown can end about a second early, and when the server reports no remaining time while the order is still "unpay", the page keeps reloading the order over and over. The page can also crash if an order load fails after the user has already left it. The countdown should match the server's deadline, stop cleanly when no time is left, and failed loads should not crash.

Right now the deadline is stored in txtTime's tag as now plus 1000 × RemainingTime, and updateTime is always posted. Each tick works out the seconds left with integer division and reloads the order once that value is <= 0. The server's RemainingTime probably drops the fractional second, so the stored deadline is up to a second early. The tick check loses another partial second, because the seconds-left value hits 0 while some time remains. If the server then still reports "unpay" with RemainingTime 0 (the default from optLong too), the tick fires at once, loadData runs, the same response comes back, and the page reloads in a tight loop.

I'll add one second to the stored deadline to cover the truncated part, so 900 means 15 minutes and 1 second from now. I'll post updateTime only when mRemainingTime > 0, which means a zero or negative value never starts the loop. The expiry test in updateTime will compare targetTime with the current time in milliseconds instead of the truncated seconds. I'll keep the seconds value for the rest of the tick. Separately, onFailure calls getActivity() for a toast and popBackStack, and that crashes if the fragment is detached when the callback arrives. I'll return early when getActivity() is null. Tests should cover three cases: RemainingTime 0 does not trigger repeated loadData calls, the reload fires only after the full deadline has passed, and a failure after detach does not throw.